VehicleDatesViewModel names its lifecycle interface through an unclear alias, androidx.lifecycle.p_2, in both its import and its class header. Readers can't tell what contract the view model fulfils. It should name the real AndroidX lifecycle observer interface so the code reads clearly and its behaviour stays unchanged.

Right now VehicleDatesViewModel extends ViewModel and also implements p_2, which it imports from androidx.lifecycle. The name says nothing. Matching view models such as VehicleDatesViewModelV2 and VehicleReceiptViewModel, and RequestInformationPresenter, use the same p_2 alongside ViewModel or a presenter lifecycle, which suggests it is the lifecycle observer contract. DefaultLifecycleObserver fits that role. I'm replacing the import and the supertype together so the file still compiles. I'm not adding a fully qualified name in the class header the way V2 does, because this file already imports from androidx.lifecycle.

This is a rename only. If any lifecycle callbacks are overridden further down the class, they have to keep matching DefaultLifecycleObserver's signatures, so I need to check the rest of the file. The sibling view models and the presenter get the same replacement. A test should confirm the view model can still be registered as a lifecycle observer and that its callbacks are invoked as before.